Local variable names in the coupon text builder are cryptic. The abbreviations fss and fcs don't say what each span does, and fss even hints at the wrong span type for a size span. That makes the styling logic harder to read and maintain. The names should describe the spans plainly, with behaviour left unchanged.

In buildCouponText, two span objects are built and applied to a SpannableStringBuilder over "name amount". An AbsoluteSizeSpan of 13 dp covers the trailing amount, and a ForegroundColorSpan using R.color.normal_red covers the name, from 0 to name.length(). The variables for these spans are called fss and fcs. Those names are opaque, and fss reads more like a ForegroundColorSpan than a size span, so a reader can easily mix up which span covers which range. I'm renaming them to sizeSpan and colorSpan, since each name should say what the span does, not abbreviate a class name. This belongs to a wider naming cleanup that also touches WifiInfoView.

The ranges, flags, the 13 dp value and the colour resource stay exactly as they are. It is a pure rename of locals, so no callers or other code need to change. No new behavioural test is needed. An existing check, if there is one, would still pin the size span to the amount and the red colour to the name.